In the FanTanActivity options dialog, the spinner and adapter for the game mode (the spinner bound to R.id.mode, with entries such as circular and break) are named as if they controlled a difficulty level. This misleads anyone reading or editing the dialog code, and it invites mix-ups if a real level control is added later. The names should describe what the control actually does, and the dialog's behaviour must not change.

The options dialog builds an array of mode strings and puts them in an ArrayAdapter. It attaches the adapter to the Spinner found by R.id.mode and sets its selection from GameState.mode. In the positive-button listener it looks the spinner up again and reads getSelectedItemPosition into GameState.mode. Both the outer local and the one inside the anonymous OnClickListener are called levelSpinner, and the adapter is levelAdapter. Those names are probably left over from a level selector this code was copied from. Nothing here involves a level, so the names are simply wrong.

The fix is a pure rename: levelSpinner becomes modeSpinner and levelAdapter becomes modeAdapter. I rename both spinner variables, the outer one and the one inside the listener, so the dialog reads consistently. The listener keeps re-fetching the view from optionsView rather than capturing the outer variable. That keeps its structure unchanged, which suits a change that should not touch behaviour. The resource id, the adapter layouts, the cast of GameState.mode, and the lastMode comparison all stay as they are. No other file needs updating because these are method locals. A check only needs to confirm that the dialog still opens with the current mode selected and that pressing OK still stores the chosen index in GameState.mode.